SessionTracker no longer builds against the reorganized common and network libraries. Logger has moved, HttpMethod and RequestFactory now sit in the network package, and the old request-creation call no longer exists. Separately, initApplication is empty, so a tracker set up only with an Application has no preference store or device id. Both need fixing so the session tracker compiles and works from Application-level setup.

The tracker still imports Logger from com.drateno.common.util and HttpMethod and RequestFactory from com.drateno.net. Those classes now live in com.drateno.common.log and com.drateno.network. The new RequestFactory has no createRequest. It offers createStringRequest(url, method), which returns an HttpRequest<String> that decodes the body as UTF-8. GaManager is moving to the same call, so I point the import lines at the new packages and swap the call in the upload path. I also still need to check the code after that call, which sets the byte body and headers, against the new HttpRequest API. GaManager now uses setRequestBody(String, String), so any older body setter here probably has to change the same way.

initApplication(Application) currently does nothing, so cache and deviceId stay unset unless init(activity, appKey) runs first. I fill them from PreferenceStore.getInstance(app) and DeviceUtils.getDeviceId(app), but only when cache is null, so a second call or an earlier init is not overwritten. PreferenceStore gets its preferences through the application context and DeviceUtils returns "" when there is no ANDROID_ID, so passing the Application is fine. A test should call initApplication twice and check that the cache is set once and that deviceId is never null.